When account deletion on the profile screen gets a non-JSON reply, such as an HTML page from a proxy, the app should treat it as a failure. It should show the "删除失败" toast, keep the user logged in and leave local data untouched, the same as for a null reply. The same handling is needed for uploads elsewhere.

Right now the delete-account callback checks only that ping_rst is non-null. It then calls JSON.parseObject(ping_rst).getString("errCode").equals("1"). When a captive portal or proxy answers with a page that is not JSON, parseObject probably throws, and the failure toast logic never runs. If the body parses but has no errCode, the .equals call on null throws as well. I'll put JSON.isValidObject(ping_rst) ahead of the parse, and flip the comparison to "1".equals(...), so every one of these cases falls through to the failure path. That branch already handles a null reply, so it is the smallest fix. Wrapping the parse in a try/catch would also work, but it would scatter failure handling across two places.

The same pattern exists in FeedbackAdviceActivity and in the four upload paths of UploadLogActivity, so those get the same guard. For the profile screen, a test with a proxy page should assert four things: the "删除失败" toast appears, the activity is not finishing, Constants.isLogin stays true, and the user row is still in the database.